The fund details screen is out of step with its presenter and with the assign-as-investor screen. It uses the presenter's follow state, fund id, fund name, assign-permission check and hide-state stream in forms and names the presenter no longer offers. It also passes the fund to the assign screen under a key that screen does not read for the entity type. On top of that, the loading indicator is inverted: it appears when content arrives and disappears while loading. The screen should build again, hand the assign screen a fund it can read, and show progress only while loading.

Today FundDetailsFragment reads `viewModel.isFollowed` as a property in several places: the follow toggle's click handler, the terms-dialog decline callback, and the Error, FollowingChanged and Unfollowed branches of `updateFollowState`. It calls `currentFundId()` and `fundName()` as functions, checks `canAssignAsInvestor()` as a function, and subscribes to `assignShareholderHideState`. These accessor forms are what I need to line up with FundPresenter. In the target API, `isFollowed()` is a function, `currentFundId`, `fundName` and `canAssignAsInvestor` are properties, and the hide stream is `assignAsShareholderHideState`. The neighbouring startup and WelleRio screens get the same kind of alignment. So this is mostly making the fragment match the presenter and the shared assign activity, with no change to what any of these values mean.

The intent extra is the part with real behaviour attached. `openAssignInvestor` puts `InvestorSource.Fund(entityId)` under `AssignAsInvestorActivity.entityExtra` and the name under `legalEntityNameExtra`. The startup screen moves to `legalEntityTypeExtra` for its `InvestorSource`, next to the same name key. I want the fund screen to write the source under that same type key so the activity reads both values the same way whichever screen opens it. If the source sat under a key the activity does not read, the assign screen would open without knowing which fund it is for. I keep `FLAG_ACTIVITY_NO_HISTORY` and the name extra exactly as they are.

The UiState handling is plainly inverted. Content shows the error dialog and then `showProgress()`. Loading calls `hideProgress()`. Error calls `showProgress()`. Offline shows the default error and then `showProgress()`. So the spinner shows up once data has arrived and vanishes while work is running. The fix is to hide progress on Content, show it on Loading, hide it on Offline, and handle Done, which the presenter now emits, by hiding progress. The WelleRio screen moves to the same Loading/Done pattern, which suggests Done is the state that marks the end of a load. I drop the old Error branch for Done. Whether Error can still reach this fragment, and so needs its own branch, is something I still have to check against the UiState type and the presenter.

I am deliberately not changing other odd things in this `when`. Content still calls `showErrorDialog()` and Success still shows `notFoundView`. I also leave the assign-button condition, `info.first.canAssignAsInvestor && !viewModel.canAssignAsInvestor`, as it is and only change property versus call. That negation looks questionable and needs a separate look rather than a silent fix mixed into an API alignment.

Edge cases: the click handler hides the toggle before acting, and every path that brings it back resets `isChecked` from `isFollowed()`. That matters because a ToggleButton flips itself on click. The decline path of the terms dialog has to do the same reset, or the button would show as followed when the user never accepted. With the function form each of these reads the presenter's current value at that moment, which is the behaviour I want to keep.

Beyond this file, FundPresenter has to expose the members in the forms used here, and AssignAsInvestorActivity has to define the type key and read the `InvestorSource` from it. Tests should check a few things. The intent built for a fund carries `InvestorSource.Fund` with the right id under the type key, plus the name under the name key. Loading shows the progress bar, and Content, Done and Offline hide it. After Error, FollowingChanged or Unfollowed, the toggle's checked state equals `isFollowed()` and the button is visible again.